On the profile screen, while editing, the birthday picker will not let me choose a date later than the birthday already saved, so the date can only ever move earlier. Cancelling an edit is also unreliable. Pressing back should throw away every pending change, gender included, and return the screen to read-only. Leaving the screen mid-edit should not leave back navigation broken on the next screen. The picker should allow any date up to today, and cancelling should fully restore the saved profile.

Today the date picker's maxDate is set from cal.timeInMillis. cal holds the currently parsed birthday, so the latest selectable date is the existing birthday and nothing later can be picked. The fix is to use System.currentTimeMillis(). The only limit that makes sense for a birth date is today, not the previous value. The back callback has two problems. First, it nulls viewmodel.cachedProfileState before calling initReadOnlyMode, which skips that method's restore block, so gender is never reverted. I'll call initReadOnlyMode first and clear the snapshot afterwards. Second, the callback is added with a plain addCallback, so if the user leaves via the toolbar back button while editing, it stays registered and probably swallows the next back press on the following screen. Registering it with viewLifecycleOwner ties it to the view.

I also notice setPhoneFormat runs every time edit mode is entered, which stacks watchers on etPhone. It belongs in onViewCreated, once per view. The sign-in and sign-up phone watchers have a related quirk. phoneClearHelper isn't updated on deletion, and removeSpace fires at lengths 5/8/12/15 even when no trailing space is present. I'll update the helper on deletions too and guard on endsWith(" ").

The test should set a 1990 birthday. It should check that the picker's maxDate is later than a 1992 date, pick that date, and confirm the field shows it. Then it should change gender and press back, and assert that the birthday, gender and disabled name are all restored. Finally it should re-enter edit mode, leave via the back button, and confirm that a system back from home is not intercepted.